The help page and the user agreement load from fixed external addresses, so the tests can only compare URL strings and never confirm that the WebView gets a real page. I want these web pages pointable at another host, such as the test server, so the tests can fetch the loaded page and check its actual content. A wrong path or a broken page would then fail the tests.

Right now HelpActivity loads a hard-coded help address that ends in a trailing space, and the policy screen loads its own fixed agreement address. For the page, the test only asserts on the string that shadowOf(page).getLastLoadedUrl() returns. That proves nothing about whether the page exists. I'll add a system property for the pages' host, whose value must end with "/". When it is set, each page's file name goes after that base. When it is unset, each page keeps its current address. I'm choosing a property over the server setting the code already has because the pages may well live on a different host from the API, so a separate override keeps that split. The test harness then points it at the local test server.

The help address keeps its trailing space, and the test pins that exactly. To fetch the page, I trim the URL, because a WebView, like any URL parser, drops that space anyway. The test then asserts that the served body contains the "<h3>Help</h3>" heading. The login test gets the same treatment for xieyi.html, checking for "<h3>User agreement</h3>". The test server probably needs both pages added.